The card entry fragment no longer builds against the rest of the add-card code. Its imports, binding fields, view-model properties, analytics events, card form events and preference calls use names that the surrounding modules have since renamed or moved. The fragment should compile again and behave as intended. The primary-styled button should record the pay analytic and advance the form. The transparent button should record the cancel analytic and cancel. The header should show the merchant, amount and logo. The root should lift above the keyboard. Styling should follow the UI preferences.

Right now the fragment imports analytics.AnalyticsEvent, res.DimenResources, res.StringResources and helpers from util. It calls viewModelo everywhere but never declares it. It reads binding fields like ecomEfancTvClientName, ecomEfancTvAmount, ecomEfancRoot, logoView and primaryButton. It collects orderPresentationFlow, canSubmitFlow and keyboardStateFlow, and it sends CardFormEvent objects such as OnPrimaryButtonClickedEvent. These no longer line up with the view model, the event hierarchy or the generated PaymentDetailsBinding. The binding now exposes amount, merchantTitle, logoMerchantView, cardDataView, secondaryButton, ecomCardDataViewBtnPrimary and a new ecomEfancCardErrorMessageTextView. The fragment is simply stale against its neighbours, so I am fixing it by renaming rather than redesigning.

The analytics part matters most at runtime. AddNewCardViewModel.logEvent casts its argument to EcomAddNewCardAnalytic inside a launched coroutine, so any other type fails there instead of at compile time. I import EcomAddNewCardAnalytic under the local name AnalyticsEvent, which keeps call sites readable and guarantees the cast holds. The members then have to match the view model's when branches. Those are PayNowClicked, CancelClicked and ExpiryEntered, where the fragment currently uses ExpiryDateEntered. The button wiring changes with them. secondaryButton, styled PRIMARY, logs PayNowClicked and sends OnNextBtnClickedEvent. ecomCardDataViewBtnPrimary, styled TRANSPARENT, logs CancelClicked and sends OnCancelBtnClickedEvent, which is the spelling CardFormEvent now uses. The existing comment says the log happens before the action is forwarded, and I keep that order. OnCvvModifiedEvent already matches the corrected event name.

For viewModelo, I could rewrite every call site to use viewModel. A private getter that just returns viewModel keeps the body untouched and the change small. The name is unclear, but renaming it across the file is a separate cleanup. The view model no longer marks logEvent as override, so the calls resolve on AddNewCardViewModel through the fragment's type parameter.

The flows map to orderForm, cachedViewState and state. orderForm feeds the header. A missing merchant or merchant name still shows an empty string, and a null logo URL still goes to bindLogo unchanged. cachedViewState and state need a look: I should confirm they emit what the submit-enabled collector and the keyboard collector expect, because the names say less than the old ones did. Keyboard handling now animates binding.root, reading the current bottom margin before posting, as the existing comment describes. Dimensions go through DimensionUtils.toPixels with ids from app.R.dimen aliased as DimenResources. Styling moves to uiPreferences.textStyle, the colorPreferences property and applyUiPreferences on the two buttons. cardDataView keeps applyStyle.

The companion factory becomes newInstance, so every caller of create() has to change with it, along with anything else that still uses the old binding field names. StringResources moves to app.resources, and any use of it elsewhere in the file should resolve against that package.

A test should pin down which button does what, since two buttons of the same type are easy to swap: the bind comment warns that the two EcomButtonView arguments can be crossed and still compile. Clicking secondaryButton should log PayNowClicked and then send OnNextBtnClickedEvent. Clicking ecomCardDataViewBtnPrimary should log CancelClicked and then send OnCancelBtnClickedEvent. Changing the expiry should produce OnDateModifiedEvent followed by ExpiryEntered. An order with no merchant should leave merchantTitle empty. When the keyboard opens, the root's bottom margin should animate toward the keyboard height minus the offset dimension.